Saving the same wallpaper to Downloads a second time corrupts the file. Today the saved file keeps its old bytes and the new copy is tacked onto the end, so the image on disk stops matching the wallpaper and may fail to open. Saving should always leave a file that is an exact copy of the selected wallpaper, however many times it is saved.

The gallery test already clicks the save button once. It then checks that the file in Downloads matches the raw wallpaper resource, that the MediaStore insert carries the file path, the image MIME type and a date, and that the recorded event and serial screen appear. The test reads the resource and compares it inside the try-with-resources, so the expected bytes are gone once that block ends. The fault is in the activity's peanuts copy routine. createNewFile leaves an existing file untouched, and the FileOutputStream opens in append mode, so a second save under the same name appends. I will open the stream so it truncates rather than deleting the file first, and I will close it even if the copy fails.

For the test, I first read the resource bytes into a local array and run the existing comparison outside the try. Then I click R.id.warren a second time and assert the file still equals that one copy exactly. Under the old behaviour the file would hold the image twice, and this assertion pins that case down. The second click also goes through fifteen, which now runs only when the save succeeds. I am leaving the recorded-call checks alone.